The question generators call the fact table, the entity factory and the template view under several different names for the same operations. AddSub020 is one of these, and the inconsistency makes the generators hard to read and maintain. Every generator, including this one, should use one agreed set of calls, with behaviour unchanged.

AddSub020 gets its no-carry rows through `builder.table.load().select(numberType, computeType, "non")`. It builds option text with `qonFactory.createTextWithFont`, and it pads the template with `template.view.setPadding(60)`. Sibling generators do the same things through `load().query`, `entries().filter`, `createStyledText` and `createChoiceText`. The goal is one vocabulary: `table.copy().findByTags(...)` for lookups, `createText` for font-specified text, and `setTouchPadding` on the view. `setKeyEntities`, `setButtons` and `setTogglePanels` are already the names here, so only three calls in this file move to the new names.

I keep the filter arguments the same, including the literal "non", so `RandomUtil.pickFromList` still chooses from the same no-carry rows. Because `copy()` is used, picking probably can't change the shared table, but I should check that. The font path, size 100, black colour and gravity 17 stay the same. I need to confirm that `createText` takes the same arguments as the old call, and that `setTouchPadding` means what `setPadding` meant. A test should check that the generated equation still comes from the no-carry rows, and that the options render with the same font and padding.